The player screen's shuffle and repeat controls don't work. Tapping the shuffle indicator or choosing shuffle on or off from the menu shows a toast but leaves the playlist unchanged. The shuffle state always reads as sequential, and the repeat button always acts as though repeat is off. Other bugs show up around rotation and teardown: the auto-play extra from the launching intent runs again after a configuration change, and pending service binds are not released on exit. Cache checks can also fail if the cache service disconnects partway through. The controls should change and reflect the playlist's real state, and these lifecycle edge cases should behave correctly.

At present `currentShuffleMode()` seeds its local with `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether that local is null. The check can never pass, so the fallback that reads from `playlist` is dead and the method always reports sequential. Both shuffle handlers, the indicator tap and the `shuffle_mode_on`/`shuffle_mode_off` menu cases, compute a final mode local and then drop it. Only the toast changes. The repeat indicator is worse still: it switches on the constant `Playlist.RepeatMode.OFF`, so every tap runs the OFF case and sets ONE_TRACK. Cycling through the repeat modes cannot get past that first step.

The smallest fix that fits the code's existing structure is to start the local in `currentShuffleMode()` as null. The null-check branch then reads from `playlist`, and I don't need to restructure the method. In each shuffle handler I assign the chosen mode to `playlist.shuffleMode` behind a `playlist != null` guard. The locals already exist, so wiring them through is clearer than replacing them. For repeat I switch on `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is null. That fallback keeps the switch from throwing on a null enum. I'd like the same mutation to go through a dedicated setter like `setRepeatMode`, but no such helper exists for shuffle, so direct assignment is what the code supports. I should still check whether the playlist needs saving or the player service needs notifying after a shuffle change, the way `setRepeatMode` probably does.

On the intent: `autoPlayTrack` is read from the intent on every create. After rotation the intent is the same, so the track would auto-play again. Gating the read on `savedInstanceState == null` limits it to a fresh launch. I need to confirm that `autoPlayTrack` is restored from saved state, or at least defaults sensibly, on recreation.

Teardown unbinds only when `serviceBound` or `cacheBound` is set. If `bindService` was called but the connection hasn't arrived yet, the activity leaks the connection. Checking the `...BindRequested` flags as well covers that window. `unbindService` on a requested but not yet connected binding is valid, since the bind call registered the connection. The cache save request stays where it is, before the unbind, so `cacheService` still refers to the bound instance.

`cacheService` is a field that the connection callback can null out. `hasCachedFile` reads it twice, and the background task reads it repeatedly on another thread. Taking a local snapshot closes the gap between the null check and its use. In the task I shadow the field with a final local of the same name, so the body stays untouched. The rename loop in the background path also dereferences `playlist.folder` without a guard, so I make that null-tolerant too.

Tests should cover several things. Toggling shuffle through the indicator and through both menu items should flip `playlist.shuffleMode`, and `currentShuffleMode()` should report it. Repeated repeat taps should advance from the current mode rather than always landing on ONE_TRACK. Recreating the activity with a saved bundle should not set `autoPlayTrack`. Destroying the activity before the service connects should unbind without a leak warning. `hasCachedFile` should return false when the service is absent.